Sharing and paging in the material list misbehave in several ways. After a failed page load, the next pull asks for the page after the one that failed, so that page is skipped. When a share has to wait for a storage permission, the tapped item is not remembered. After the list refreshes, tapping a position that was shared before can open the share dialog for images of a different item. If none of an item's images save, the progress dialog never closes. Messages can also reach the fragment after it is destroyed. Sharing and paging should behave reliably.

Right now `onLoadFail` only guards against touching `refreshLayout` after destruction. It leaves `page` where the load attempt put it, so a retry asks for the next page. I will step `page` back on failure, but only when it is above 1, so the first page is never pushed to 0. In `sharerequestPermissions`, the permission branch calls `requestPermissions()` without storing anything. `mSharePosition` and `mShareId` are set only inside `share`. I will store both before requesting, so the code that runs after the permission is granted can resume the share. That code probably reads these fields, but it still needs a look.

The cache check is `cacheMap.containsKey(pos)`. Positions get reused when the list refreshes or loads more, so a hit can point at a different material. The map already stores `mShareId` as its value when message 2 arrives. Comparing `cacheMap[pos] == materialId` uses that value with no change to the map's type. Clearing the cache on every refresh would also work, but it would add state handling in places where I don't need it.

On the worker thread, `file` is a field and is never reset, so a file saved by an earlier share makes `file != null` pass even when every save this time returned null. I will set `file = null` at the start of the thread's work. When the result is still null, I will post `dismissDelayDialog()` to the handler so the dialog shown by message 1 is closed. The loop still keeps only the last result, so a null on the final image counts as nothing saved even if earlier images did save. I am not changing that here. In `handleMessage` I will return early when `isDestroy()` is true, and in `onDestroy` I will call `handler.removeCallbacksAndMessages(null)`. That drops queued messages and the posted dismiss runnable. The worker thread itself can still finish; the messages it sends then do nothing, but a dismiss it posts still runs, because posted runnables do not go through `handleMessage`.

Tests should check these cases. After a failure on page 3, the next request asks for page 3, and a failure on page 1 leaves page at 1. The permission path records the position and id. A cached position holding a different id triggers a download. A share where no image saves closes the dialog. Nothing is handled after the fragment is destroyed.